The broadcast action names, intent-extra keys and preference keys in the app are repeated as raw string literals at every sender and receiver, such as "results updated broadcast". A typo in any copy quietly breaks an update path. These keys should live in one shared place so each pair cannot drift apart.

Today ResultsFragment registers its receiver in onResume with an IntentFilter for the literal "results updated broadcast". GetResults sends an Intent with the same literal in onSuccess. The only thing tying the two together is a comment. If either copy changes, the fragment stops hearing about updates and nothing fails to compile. The same pattern repeats for news, matches and ads broadcasts, for the news and match position extras, and for the counters in SharedPreferences. I'd rather have a single Constants class in util that every caller references, than per-class constants that still leave two definitions to keep in sync.

In this fragment, the work is an import plus using Constants.RESULTS_UPDATED_BROADCAST. Its value must stay exactly "results updated broadcast". The same goes for the preference keys, because existing users' stored counters depend on them. Registering before getAndLoadData stays as it is. A test should check that GetResults' broadcast still reaches ResultsFragment's filter.